Saving a template ("保存至模板") breaks when the title or body contains a double quote. Text like 新年快乐，"万事如意"。 should be stored and come back in "我的模板" exactly as typed, quotes included. Failed requests other than the main one currently fail silently, so the user never learns why a save did nothing; they should see the same error dialog. The media player is only stopped, not released, when a reply arrives. Edits to the template body also need to be kept in the shared template data as the user types.

When the user saves a template, the code builds the values argument for rg_M.rg_ChaXunShuJu_QuHuiXinZengYuGou by wrapping the login key, moban_name and moban_text in literal double quotes and joining them with commas. Nothing is escaped. A quote inside the name or body ends the quoted value early, so the insert into t_wodemoban is malformed. The row is probably rejected or stored cut short. This is the main bug, and the test case with "万事如意" in quotes targets it.

The least invasive fix is to escape at the place where the values are built. I double every embedded double quote in moban_name and moban_text, the usual way to escape a quote inside a quoted value. The login key is ours, not user text, so I leave it alone. I could escape inside rg_ChaXunShuJu_QuHuiXinZengYuGou instead, but its other callers probably already pass pre-quoted lists. That change would spread well beyond this fix, so I keep it local. I still need to check that the backend parses doubled quotes this way and does not expect backslash escapes.

The failure path makes the bug worse. The error handler closes the loading dialog, but it only shows rg_CuoWuXinXiKuang when QingQiuLeiXing is 100. Failures from requests 200, 300, 500 and 666 vanish without a message. I widen that condition to include them, so a rejected save shows an error instead of looking like nothing happened. The reply handler has a similar loose end: it calls rg_TingZhi16 on rg_MeiTiBoFang29 and keeps the reference. I switch to rg_ShiFang20 and set the field to null, so the player is freed and the null check stays correct for the next play.

For the template body, rg_edit_box2 currently has no change listener. I enable rg_ZhiChiNeiRongGaiBianJianTing1 and route it, with ID 300, into the existing rg_edit_box_NeiRongBeiGaiBian2 handler. I add an ID 300 branch there that stores text into rg_QuanJuShuJu.rg_ShuJu_DangQianMoBanShuJu. Like the ID 100 branch, that new branch reads from rg_edit_box1. Before finishing, I must check which box holds which content, so the stored value matches what the user is editing.

The test should enter a title and a body containing embedded double quotes in the save dialog and press the positive button. It should wait for "保存成功", then open "我的模板" and assert that the row reads 拜年|新年快乐，"万事如意"。|制作|. That checks that the quotes survive the whole trip, with no doubling or truncation. If the test can be run against a failing backend, it would also be worth checking that the error dialog appears for the non-100 request types.